Scene-mode usage in the AC adjust screen and the other light UIs is counted through AnalyticsRecorder's recordTimes2, not the standard recordTimes. The use_count/scene_mode totals and per-scene counts should be recorded the standard way, so scene usage shows up consistently with other usage statistics.

When the parsed sub-mode is a SubModeScenes, AdjustAc currently records two events through AnalyticsRecorder.recordTimes2. One is "use_count"/"scene_mode"/"times" and the other is "scene_" plus the scene code. The same pair of calls is copied into several UiV1, UiV2 and UiV3 classes, FactorBleUi and another AdjustAc. So fixing only this file would leave scene counts split between two recording paths.

I'm switching each call to recordTimes. The arguments stay as they are, and so do the instanceof guard and the order of the two calls. I'm doing this at every call site rather than changing what recordTimes2 does inside, because other callers may depend on it. What recordTimes2 does differently needs a look, and so does whether anything still uses it after this. A test should pin down that picking a scene triggers exactly two recordTimes calls, the total and the per-scene code, and that non-scene sub-modes record nothing.